View lookups across the app go through a separate ResourceIds holder (ResourceIds.Id.*) rather than the generated R class. The permission list adapter, the package list adapter, the package detail screen and the About screen all find their views this way. That extra table of IDs has to be kept in step with the layouts by hand, and it is easy for it to drift. Lookups should use the standard generated IDs directly, so there is one source of truth and the indirection can be dropped. Screens must look and behave exactly as they do now.

In the permission adapter's view holder, every findViewById call uses ResourceIds.Id.tv_permission_allowed or ResourceIds.Id.tv_permission_item. That covers the constructor that captures defaultColors and the bind logic that colours, shows or hides the "Granted" label. The file already imports me.ixvalia.spyder.R for R.color.red_material_500, so the layout IDs are reachable there too. The ResourceIds import exists only to feed these lookups. The need is to stop depending on that parallel constant table. If its values ever disagree with the generated IDs, lookups return null or the wrong view.

The fix is a mechanical swap of ResourceIds.Id.x for R.id.x, then dropping the import. I am not adding a view cache or view binding here. That would change structure in several files at once, and the aim is only to remove the indirection. Behaviour must stay identical. Granted permissions whose protection level starts with "Dangerous" get red text, other granted ones get defaultColors, and non-granted rows hide tv_permission_allowed. The label is set on every row. The duplicate lookup of tv_permission_allowed into both allowed and allowedText is odd, but I leave it alone.

The same swap has to happen in PackageInfoActivity, PackageAdapter and AboutActivity, and probably anywhere else that still imports ResourceIds. Once nothing references it, ResourceIds can likely go, but I need to check for remaining users first. Each referenced name needs a matching id in the layouts, or the build fails. A test should check that a granted "Dangerous" permission shows red "Granted" text, a granted normal one keeps the default colour, and a non-granted one hides the view.